The `fetchReport` method in the visit report loader is hard to read. It copies each field of the `VisitReportRequest` into a local variable with a meaningless name such as `date2`, `list2` or `list3`, and it names the customer API handle `instance2`. Anyone reading the request-building code has to map these names back to their meaning. I want the method rewritten so it is easy to read, with the same requests and the same callback behavior.

Right now `fetchReport` gets the `CustomerApi` instance into `instance2`. It then pulls `from`, `to`, `masterIds`, `serviceIds` and `filterNames` off the request into `date`, `date2`, `list`, `list2` and `list3`, before it builds the caching callback. Further down, it fills a `TreeMap` with the session key and the two formatted dates. It then calls `api.getVisitsReport` with that map, the three lists and a `VisitReportCallback` wrapping the tracked callback. The locals add nothing. Each one is used once, and their names hide which list is which. That matters most in the `getVisitsReport` call, where three lists of similar shape are passed by position.

I'll rename `instance2` to `customerApi`, drop the copies, and read the fields straight from `visitReportRequest` at the point of use. Then the argument order in `getVisitsReport` can be checked against the field names. Giving the locals better names would also work, but it keeps an extra step between the request and its use for no gain. Removing the locals leaves `Date` and `List` unused, so their imports go. `TreeMap` stays. The order of the reads moves after the callback is built. The request object is only read, so this should make no difference. A test should confirm that the same session key, formatted `from` and `to` values, and `masterIds`, `serviceIds` and `filterNames`, in that order, still reach `getVisitsReport`.